The Ask AI dialog has fallen behind the rest of the code base. Elsewhere, a repository's AI configuration now describes the LLMs it offers as providers, and Git access goes through a newer Git context object. Ask AI still expects the old LLM config list, the old VCS-operations interface, the old prompt-history calls and the old way of opening the answer window. It should work with the current configuration and Git context, keep offering the same LLM choices and remembered questions, and show the LLM's answer in the current dialog style.

Right now `AskAiPage` is typed against three things the surrounding code is moving away from. The first is `VcsOperations`, which it takes in `addAskAiAction`, in the static entry method, in the constructor, and in the static method that runs the request and opens the answer. The second is `LlmConfig`, which it uses for the model combo, the default request, `onOk` and `createRequestFilter`. The third is a prompt store used through `getPrompts(settings)` and `addPrompt(request)`. The AI configuration now exposes its LLMs through `getProviders()`. `LlmSelection.getTarget()` now returns an `AiProvider`, so `createRequestFilter` has to build its `TargetFlag` from an `AiProvider` and not from an `LlmConfig`.

The need is mostly a type migration, so I keep the dialog's behaviour and swap what it depends on. Every `VcsOperations vcsOps` parameter becomes a `GitContext`. I keep the parameter name `vcsOps` so the calls that pass it on, such as `initPersistence("aiAsk", 600, vcsOps)` and the constructor of the answer window, stay the same. I could rename it to `context` to match the new dialog, but that touches many lines for no change in behaviour, so I leave it for now.

For the LLMs, the early guard now checks `settings.getProviders().isEmpty()`. It still shows the same "No LLMs configured." warning and returns before any dialog is built. The guard matters because the default request later calls `settings.getProviders().getFirst()`. If the guard did not run first, that call would throw on an empty list. The model combo gets its items from the same list. `onOk` casts `modelField.getSelection()` to `AiProvider`, so the items and the cast have to agree, or the cast fails at runtime. The explicit cast on `getFirst()` is probably redundant once the list is typed, but it is harmless.

The prompt store calls change names and also change meaning. The dialog now reads its saved ask configurations with `getAskConfigurations(settings)`. In `startRequest` it sets the current request as the ask configuration, where before it added a prompt. `startRequest` still records `lastRequest` and `lastTarget` before calling `super.onOk()`. I still need to check whether setting a configuration replaces earlier history or adds to it, and whether the dialog's prompt list expects several entries or just one.

The answer window is now opened with `show()` and not with `open(OpenMode.DEFAULT)`. This probably fits the new `AskAiResultDialog`, which extends `BaseDialog` and takes the title, the result, an optional warning, the Git context and an error reporter. If so, `reactor` is probably the error reporter argument, and I should confirm that. The new dialog shows the warning as its message, uses a read-only wrapping text area for the answer, and has a single Close button. Callers of `addAskAiAction` and of the static entry method must now pass a `GitContext`, and `AskAiCommand` has to accept one as well. I should also check every other user of `LlmConfig` and `getLlms()`.

A test should cover four things. With an empty provider list, the warning appears and no dialog opens. When no LLM is preselected, the first provider becomes the default model. Choosing a provider in the combo leads to a request for that same `AiProvider`. And after `startRequest`, reopening the dialog offers the stored ask configuration.